The about dialog loads a logo image but never releases it, so every time the dialog is opened and closed the native image handle leaks. The logo should be freed when the dialog's window closes, so repeated use does not steadily consume graphics resources.

In aboutDialog, a logo Image is created and drawn onto a canvas through a PaintListener. Nothing ever calls dispose on it. In SWT, an Image holds an OS resource that the garbage collector does not reclaim, so each open-and-close of the about window probably leaks one handle. The same pattern shows up elsewhere: the source tab icon, the message box shell and the image in MostrarMensaje. I am fixing all of them together.

I tie the release to the canvas's dispose event rather than adding a separate close method. The canvas is torn down with its shell however the window goes away, so one DisposeListener covers every exit path. The listener calls logo.dispose() directly. That means logo must be reachable from the anonymous class, so it probably has to be a field or a final local, which I still need to check. A test should open and close the dialog, then assert that the logo reports isDisposed() and that nothing is painted afterward.